A radio group built with a vertical orientation should lay its buttons out vertically. Selecting an index beyond the last button should clear the selection consistently: the reported index is already -1, but the selected-button accessor should then also report no button rather than a stale one.

The existing radio group test builds a gRadioGroup with an orientation of 0. That equals LinearLayout.HORIZONTAL, the usual default, so the test cannot tell whether the constructor honours its orientation argument or ignores it. I will pass LinearLayout.VERTICAL and assert that getLayout().getOrientation() returns it. That pins down that the argument reaches the LinearLayout. After setSelectIndex(3) on a three-button group, the test already checks that getSelectIndex() is -1 and that the earlier pressed button is back to its default background. It does not check getSelectButton(). I suspect that accessor can still hand back the previously chosen button, so I will assert that it returns null.

The fixes themselves belong in gRadioGroup, in the constructor's orientation handling and the out-of-range branch of setSelectIndex. I still need to read both to confirm the cause. The out-of-range path should clear index, background and selected button together, so the three can never disagree. Index 3 is the first value past the end and is the case the test exercises.